When the app is opened from a push notification and the user is already logged in, the notification reaches the main tablet screen through two routes. It should arrive through one route only, so the main screen handles each tapped notification exactly once and consistently.

Right now the splash screen does two things with the PushNotificationBody. It stores the body through presenter.setNotificationBody, and nextScreen also attaches the same body as a NOTIFICATION extra on the MainTabletActivity intent. MainTabletActivity already shows the stored payload when it starts, so the extra is redundant and probably leads to the notification being handled twice. I will keep the stored payload as the single source because it is already written before nextScreen runs. I considered dropping the store and keeping the extra instead, but the extra only exists on the logged-in branch. The stored value may also still be available after the LoginActivity route, though I need to check that.

So nextScreen no longer takes the notification parameter. The MainTabletActivity intent only carries intent.data forward, which keeps deep links working. The SchoolSearch and LoginActivity branches stay as they are. I also need to check whether any code in MainTabletActivity still reads the NOTIFICATION extra, and if so remove it or make sure it tolerates the extra being absent. A test should confirm three things: a launch with a notification stores the body, the resulting MainTabletActivity intent carries the original data and has no NOTIFICATION extra, and a launch without a notification behaves exactly as before.